ProductSheetContent still calls the product-sheet composable on the old app.root.AppHelpers class. The shared helper composables are being consolidated into one l0.AppHelpersKt facade, so this call site needs to target the consolidated equivalent. Otherwise the search UI keeps depending on a scattered helper that is going away.

ProductSheetContent's invoke has two branches. In the non-empty branch it builds a modifier from c_2.b(U.l_2.a, 0.85f) and calls AppHelpers.ProductSheet with products, showLoading, title, the two p3.Function0 callbacks, that modifier, the composer, and the constant mask 196608. The helpers now live in l0.AppHelpersKt, and the matching composable there is PromotionsContent. It takes kotlin.jvm.functions.Function0 rather than the p3 type, so onClick and onLongClick need explicit casts. I keep the argument order, the modifier and the 196608 mask exactly as they are. Only the call target changes, so nothing should render or recompose differently.

Sibling call sites get the same treatment: ProductSheetBody, ProductRowContent, and the coupon and home callers. Their doc comments need updating too. I also need to check that the p3.Function0 values really are kotlin Function0 at runtime, or the casts throw. A test should pin the non-empty path: PromotionsContent is reached with the same arguments, the 0.85f modifier and the 196608 mask.